Two spots in DownloadHelper are harder to read than they should be. matchesUid stores its comparison in an oddly named temporary, samesame, before returning it. The conversion code names the source file sour. Clean these up so the code reads clearly, with no change in behaviour.

matchesUid looks up the ApplicationInfo for the package and compares ai.uid with the uid passed in. It stores the result in a local named samesame and returns it on the next line. That temporary adds nothing, and its name is unclear, so I will return the comparison directly. The NameNotFoundException thrown by getApplicationInfo still propagates the same way. In the pending-files conversion branch, the File built from the head path is called sour. That reads like a typo of "source", so I will rename it to source.

That local is used in two places: where it is created, and in convertTask.execute. Both have to change together, and the anonymous ResultListener keeps referring to path, not the File. Behaviour is identical, so no new test is needed. It is enough that the existing ones still pass and that the code compiles.